In the parking authentication screen's click handler, the submit path reads the phone field a second time, even though the value is already read once at the top of onClick. This duplicate read is redundant and makes the flow harder to follow. Submit should use the same phone value as the code requests.

At the top of onClick, etPhone's text goes into phone, and both code-request branches use it. The btnSubmit branch ignores that variable when it sends the request. It reads etPhone again into phone2, checks name, phone and code for blankness, and passes phone2 to sendRequestForRegister. Both reads happen in the same synchronous click, so they return the same text. The second read is pure duplication, and the comment at the top even points out that submit re-reads the field.

I will drop phone2 and pass phone to sendRequestForRegister. I will also reword the comment to say the value serves both code requests and submit. I keep the blank checks as they are, and submit still does not check phone length. I should look at whether the blank check in that branch refers to phone2 and move it to phone as well. A test should confirm that submit sends the typed phone number unchanged, and that a blank phone still stops the request.